The web service selection screens for insured members (the `listaBeneficiariosEmpresa` source) and for plans (`listarPlanos`) point their data provider at `FaultErrorResponseWebServiceDataProvider` in `saude.webservice.doui.source`. That class now lives in `saude.service.common.esquecinaotenhosenha`. The screens need to point at the new package so they keep loading data.

Right now `initSource` in `SelectSeguradoWebServiceInterface` builds the source XML as a string. Its `dataProviderClassName` element names `saude.webservice.doui.source.FaultErrorResponseWebServiceDataProvider`. The class is being moved to `saude.service.common.esquecinaotenhosenha`, and its callers move with it. The Java import in the other file gets caught at compile time, but a string like this one is not checked by the compiler. If I leave it, `WebServiceSource` will probably fail when it tries to load the provider by name at runtime. So I replace the fully qualified name in this string, and in the matching string in `SelectPlanoWebServiceInterface`.

Nothing else in the XML changes: the source id, the `evtavia.webservice.doui.source.WebServiceSource` class name, `readData="always"` and the fields all stay as they are. I still need to search the whole project for any other literal of the old package name, including XML files outside Java. The check that matters is that the provider class resolves when each screen opens, and that fault responses are still handled the same way.